The address picker dialogs (province/city/county wheels) each load province data through a throwaway local list that only exists to be copied into `provinces`. This is noise in three near-identical dialogs. Clean it up so the loading reads simply and the dialogs stay consistent, with no change in behavior.

In `AddressSelectDialog`, setup fetches `CitydbHelper.getAllProviceCity(provinceName, cityName)` into a local `List<DlgCity> t`. The next statement passes `t` to `provinces.addAll`, and nothing else reads it. `AddressAllDialog` (using `getAllProvince()`) and `AddressAllSameCityDialog` (using `getAllSameCityProvince()`) follow the same pattern. The temporary adds nothing, so I'll pass each helper result straight to `provinces.addAll`. I'm editing all three dialogs together so they keep reading alike.

This is purely a readability cleanup, and behavior must not shift. The empty check in `AddressSelectDialog` still reads `provinces.size()` afterwards, so the "暂不支持" toast fires exactly as before. One thing worth a look: if any helper method can return null, `addAll` would throw either way, so that's unchanged. Once `t` is gone, the `List` import may be unused in some of these files and should be checked. No new test is needed; a quick check that each dialog still fills its province wheel is enough.